The view binding for the base post-play overlay calls helper and listener classes with unclear names (a `d_2` lookup class and a `g6.b_2` listener with a method `b`) instead of Butter Knife's own lookup and click-listener API. It should bind the same fields and click handlers through the library's public API. That keeps it consistent with the overlay's annotated fields and methods and with the Nieuws subclass binding, and makes it readable and maintainable.

Right now the constructor fills `nextVideoTitle` and `progressBar` through `d_2.e(...)` with a view type, and it gets `playNextButton` and `replayButton` through `d_2.d(...)`. The two click listeners are anonymous `g6.b_2` subclasses that override `b(View)` and forward to `target.onPlayClicked()` and `target.onReplayClicked()`. The overlay and its Nieuws subclass are moving to explicit ids in `@BindView`/`@OnClick` and to the real library types. So this binding should speak Butter Knife's language too: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, and `DebouncingOnClickListener` with `doClick`. The subclass binding maps its `d_2.c` calls to `findOptionalViewAsType`, so I keep the same split: `e` becomes required-as-type, `d` becomes required. The ids, the description strings ("field 'nextVideoTitle'", "method 'onReplayClicked'") and the stored `playNextView`/`replayView` references stay exactly as they are, which should keep unbind working.

I won't write a custom listener. That would lose the debouncing the library listener gives and would drift from what the annotation processor expects. A test should inflate the overlay layout and bind it, then check four things: each field is set, a click on the play-next and replay views reaches the matching target method, and a layout missing a required id probably fails with the field description in the message.